Every article-detail Robolectric test class (news page, audio, video, document, related articles, in-app web page) repeats the same annotation forcing `BaseApp` as the application. The detail tests should get that application from one shared setting instead. Then the classes stop duplicating it, and a new detail test cannot forget it.

Today each detail test class, including `NewsDetailActivityTest`, carries `@Config(application = BaseApp.class)` and imports `BaseApp` and `Config` only for that. Robolectric would otherwise build the application class named in the manifest, which these tests probably cannot use against the backend replacement. The override itself is right. What bothers me is that it is copied class by class. I plan to set it once at the detail package level, probably through Robolectric's package-scoped configuration, and take the annotation and both imports off every detail test. The live-module tests (`ActMaterialTest`, `LivePlayingActivityTest`) sit in other packages, so they keep their own annotation.

A package-level setting only reaches classes in that package and below. I need to check that every detail test lives there, including the web page test and the related-articles test, wherever they sit. Nothing in the test bodies changes, so the check is simple. Each detail test should still start under `BaseApp`, and should pass exactly as it did with the annotation.